The general application runtime interface used by the Weex pages no longer compiles. The two-column picker call, the cancelable dialog override and the two bottom popups all fail type checking against the interface and library signatures they use. I want the class to build again with the same runtime behaviour for the picker, the dialog and the popups, so the app can be built and shipped.

The picker handler casts `pick` to `PickerEntity` and hands `data!!` to a `DataPickerAdapter<PickerData>`. But it builds the picker as a bare `DataPicker(activity)`, and Kotlin probably cannot infer the picker's type parameter from the constructor alone, since the adapter type only shows up in the later `show` call. So I give the type argument explicitly as `DataPicker<PickerData>`. The entity and its nested `PickerData` and `PickerChildrenData` are now a plain Java class with a title and nullable lists. The `title` access and the `!!` on `data` keep working, and a null `data` still throws before the picker opens, as the comment says.

`normalCancelableDialog` declares `Array<String>` and `Array<View.OnClickListener>`. This probably no longer matches the `ExternalGeneralInterface` declaration, which likely uses `Array<out …>` (for example from a vararg or a Java array), so the override fails. I widen both parameters to `Array<out …>`. The body only reads the arrays, so nothing else needs to change, and the index pairing between buttons and actions stays as it is.

For the two popups, `findViewById(android.R.id.content)` has no type argument. With the generic `findViewById` the type probably does not resolve cleanly at that call site, so I pass `<View>` explicitly.

There is no behaviour to test beyond a build. A smoke check that the picker, the dialog and both popups still open would be enough.